Binding a platform account records the success under "google_is_bound", which wrongly marks the account as Google-bound. Only the bind dialog's own success path sets "eyou_is_bound". A successful platform bind should set the platform flag in one place, before any listener runs, and leave the Google flag alone.

Today the client's BindCallback decides success from status alone. On "1" it writes "google_is_bound" and then calls the listener, and on failure it toasts the server message. EyouBindCallback's onSuccess then writes "eyou_is_bound" itself before the success toast and the dismiss. So one platform bind sets two flags, and one of them names the wrong account type. Any caller of the client bind other than this dialog never gets the platform flag.

I'll have BindCallback set "eyou_is_bound" instead of "google_is_bound", keeping it ahead of listener.onSuccess, and update its comment to match. Then EyouBindCallback stops writing the flag and drops the SharedPreferencesUtils import. Its class comment should say the client callback marks the account bound. I'd rather do this than keep the write in the dialog, because the flag should hold for every caller of the client bind. I still need to check whether anything reads "google_is_bound" and expected this path to set it.

A test should pin down that a status "1" response sets "eyou_is_bound" to "1" and does not set "google_is_bound". It should also check that the success toast shows and the dialog dismisses. A failure response should set neither flag.